The refine-filter screens are split across two event buses and two analytics entry points. DurationFilterFragment and the tabbed filter fragment use the older dispatcher, the older Analytics class and standalone day-view event classes. The mobile-site and time-of-day pages use a second bus and the grouped DayViewEvents types. Events posted on one bus are never seen by listeners on the other, so the filter pages cannot reliably hear each other. All refine pages, and the activity hosting them, should share one bus, one set of event types and one analytics tracker. Behaviour should stay unchanged.

DurationFilterFragment currently registers with EventDispatcher in onResume for SearchResultsEvent and FilterEvent, and unregisters in onPause. On every refresh it posts a FilterSelectedEvent so the tabbed parent can re-validate the whole filter. The "select all" handler logs "RefineDurationSelectAll" through Analytics.trackEvent. FilterTabbedFragment also posts FilterEvent on ClearFiltersEvent through EventDispatcher. The time-of-day and mobile-site fragments, however, register and post through EventBus2, some of them with fully qualified calls. Because these are two separate singletons, an event posted on one is probably not delivered to receivers on the other. Moving everything onto one bus fixes that.

I am standardising on EventBus, the grouped DayViewEvents nested types and AnalyticsTracker, because the newer fragments already use DayViewEvents and AnalyticsTracker. I could keep both buses and bridge them, but that would double-deliver events and keep the confusion in place. In this fragment I only change the imports and call sites: FilterEvent, FilterSelectedEvent and SearchResultsEvent now resolve to the DayViewEvents nested classes. The register and unregister calls stay in onResume and onPause, so events posted while paused are still missed, as the comment says. The same rename applies in FilterTabbedFragment, MobileSiteFilterFragment, TimeOfDayFilterFragment and TabbedFilterActivity. MobileSiteFilterFragment also moves from DensityUtils.dipToPx to dpToPx. I still need to check that AnalyticsTracker exposes trackEvent and trackEventWithParams with the same signatures, and that no other receivers or posters reference the old classes.

A test should pin down the cross-page behaviour. A FilterSelectedEvent posted from the duration page must reach FilterTabbedFragment. A FilterEvent posted on clear-filters must reach the duration, time-of-day and mobile-site pages while they are resumed, and must not reach them after onPause.